The SAML flow tests are named and documented by job numbers from a JOBS.md list. Method names like job3ErrorPaths or job10TwoUsersLinking… mean nothing unless you have that list open, and the class comments say "jobs 2-10" or "Jobs 1, 2, 11–15". A failing test in a report should say which behaviour broke without a lookup in another document. The numbers also go stale as soon as that list is renumbered. The test names and class comments should describe the flow or feature under test: sign-on, logout, attribute query, name identifier management, and so on.

Today SamlFlowsTest describes itself in its class comment as "JOBS.md jobs 2-10 end to end". Every test method starts with a job number: job2ProtectedPageGoesToTheIdpAndComesBack, job3SingleSignOnInEachBinding, up to job10TwoUsersLinkingAtTheSameTimeKeepTheirOwnFederationIds. The setup comment also explains the metadata fault hook by pointing at "job 10's mixed artifact path". Most of each name after the prefix already describes the behaviour, so the number adds nothing except a dependency on an outside list.

The fix is to drop the prefix and keep the descriptive remainder. job3ErrorPaths is the one case where that does not work. Stripped to "errorPaths" it would lose its subject, and the loop in it does sign-on with faults like tamper, issuer and expired. So I'll call it singleSignOnErrorPaths. I considered keeping the numbers in a comment or an annotation beside each test, but that keeps the coupling I want gone. Renaming to plain behaviour names is the simplest choice, and it reads well in JUnit reports.

The class comment becomes "Every SAML flow end to end". The setup comment about the redirect entry's metadata failing should say what actually needs the re-read: the mixed artifact path of name identifier management at that entry. That still ties the fault hook to nameIdentifierManagementInEachBindingAndTheMixedOnes, but without the number.

Nothing here changes behaviour, and this class runs without a fixed method order, so renames cannot reorder anything. EditedConfigurationTest is different: it uses FixMethodOrder with NAME_ASCENDING. I'm only touching its class comment, not its method names, so its ordering is unaffected. Its comment mentions "Jobs 16, 2 and 13" and "(job 1)". WebAppTest's comment says "Jobs 1, 2, 11–15". Both should be reworded to describe what they cover: start, page filter, metadata, reload, errors, SP API and admin console, and the edited-configuration scenarios. Then no test in the suite refers to job numbers.

I should also check whether anything selects tests by method name, such as a surefire include pattern or a script that runs "job*". That probably doesn't exist, but a renamed method would silently drop out of such a filter, so it needs a look. The same goes for any README or JOBS.md text that cites these test names.

The test bodies stay as they are: same browsers, same IDPS entries, same assertions. The check that matters afterwards is that the suite still discovers and runs the same number of tests in each class, so the rename hasn't lost one through a typo in a @Test method. The new names should read as sentences about behaviour. The two name identifier management tests share no prefix, but the logout tests read in parallel: spLogoutInEachBinding, idpLogoutBySoap, idpLogoutByRedirect, localLogout.